The sleep timer on the voice player page does not show a proper countdown. Its label should show the time left on a running timer, or the chapters to hear out for the two- and three-chapter options as well as one. When the countdown runs out, playback should pause.

Today, onTimerTick decrements timerSeconds and passes that raw seconds count to the listeners' onTimerTick. The fragment's TimingObserver formats it itself as minutes and seconds. The fragment's updateTimerView shows only the one-chapter label and otherwise shows an empty string. So a time-based timer has no text when the view is refreshed, and there is no way to ask the player how much time is left. I am adding a getter on VoicePlayer that returns the time left in milliseconds: timerSeconds times 1000, which is zero when no timer was started. onTimerTick will notify with that value, so listeners and callers share one unit. TimingObserver can then use TextUtil.formatTimeStr, probably the shared time formatter, and updateTimerView can use the same getter.

The edge cases: the label should fall back to an empty string when nothing is left. The chapter options take priority over the countdown. The player's pause still fires when timerSeconds reaches zero or below. A test should start a 15-minute timer, let about two seconds pass, and check that the label reads "14:5…" while playback continues. It should then advance past 16 minutes and assert the player has paused on the same chapter.